Each view interface asks pages for a differently numbered subscription method, such as addSubscription21, addSubscription7 or addSubscription20. Each activity then adds a one-line override that only calls its own addSubscription. The views should share one addSubscription(Subscription) name so these forwarding overrides go away.

In SkinManagerView, onSubscribe defaults to addSubscription21. That method in turn defaults to onLoadError(subscription), an unclear hop through a method with an unrelated name. SkinManagerActivity overrides addSubscription21 only to call addSubscription. The other views (KolListView, CompareSquareView, GoodsListView, SkinReportView, SkinLoveProjectView, UserPartDetailView, SkinManagerTestView) do the same with their own numbered names. Their presenters and helpers call those names directly. I'll rename every one to addSubscription, so the activities' inherited addSubscription, probably public in BaseLoadActivity, satisfies the interface. Then the forwarders, and any imports they alone used, can be deleted.

In SkinManagerView I'll make addSubscription abstract rather than keep a default that routes to onLoadError. An abstract method makes every implementer register the subscription for real, instead of quietly falling back. Skin and SkinNew also implement this view. They still need a look to confirm they provide a matching public addSubscription, since they may have relied on onLoadError. The class-level comment listing synonym pairs needs the same update. A test should check that subscriptions a presenter creates reach the page and are cancelled when it is destroyed.